When a peer in a transfer session asks this phone for a resource, the phone hands over whatever file path or content address the request names, even if it was never offered in the session. It should only serve what this phone actually sent in that session (files, apps, photos and videos) and answer "not found" for anything else. Separately, downloads of larger items, especially media behind a content address, can come through with a wrong length, because the announced size is not the real size. The full content should always arrive intact.

Today the resource request handler in ServletSession reads a ResDescription from the request and rejects it with BAD_REQUEST only when it is malformed. Otherwise it opens the location straight away, through the ContentResolver when the handler type is 0 and as a FileInputStream otherwise, and streams it back. Nothing ties the location to the session. The peer names a path or URI and the phone serves it.

The length problem comes from the header. The code sets CONTENT_LENGTH from is.available(). That value is only an estimate of how many bytes can be read without blocking, not the stream's total size. For a content stream in particular it can be far smaller than the real item. The peer then trusts a short length and the body gets cut off or misread. The content loop and the closing LastHttpContent already send everything, so only the framing is wrong.

For the framing, I could work out a real size: File.length() for paths and a size query for content URIs. That needs two code paths and a fallback when the provider gives no size. Chunked transfer encoding through HttpUtil.setTransferEncodingChunked handles both cases the same way. The existing EMPTY_LAST_CONTENT already marks where the body ends, so the count variable and the available() call can go. The content type, the keep-alive header and the close-on-last-content listener stay as they are.

For restricting what gets served, I'll add a check right after the request is parsed and answer NOT_FOUND when it fails. The allowed set is whatever this phone sent in the current session. Each message's extra payload lists those items, so I'll walk SessionRepo.get().getMessageList(getSessionId()) and skip messages that aren't local. The peer's own messages must not count. Then I parse getExtra by MessageType. For file I compare against FileInfo.getPath, for apks against AppInfo.getSourceDir, and for image against ImageData.getContentUri().toString(). The comparison has to match the form the sender puts into ResDescription: a raw path for files and apps, and the URI string for media. Messages whose extra is null are skipped. A media item without a content URI would throw here, and that case still needs a look. Parsing every message on every request is linear in the session's size. I think that is acceptable for the sizes involved, and it avoids keeping a separate registry that could fall out of sync.

This check relies on the extra list staying intact after a message row is updated. The file receive test should confirm that updateMessage(stored, null) leaves getExtra unchanged. Otherwise a later status update could silently revoke a shared file. The session view model's download path should also be checked, so that cancelling the download at its first chunk ends without an undeliverable Rx error. The 70000-byte payloads used in the download tests exercise more than one chunk.

The tests should pin down both behaviours. In the media test, asking for a photo's content URI before sendImages has to fail on the peer side, and after the send the same download should succeed with the full bytes. Receiving a large file should yield exactly the served byte count. A request for a location never sent should get NOT_FOUND, and one that was only received from the peer should be refused too.